The project module no longer builds against the current base classes and view models. The my-project screen and its sibling screens still use old fragment generics, old error LiveData property names and an old field on the search state bean. They need to compile again while keeping their present behaviour. Filtering by project state must keep sending the right value.

MyProjectActivity keeps its pages in a list typed as BaseFragment<*,*>, but BaseFragment apparently takes no type parameters any more, so that declaration no longer compiles. The same holds for ProjectMainNewActivity's list. The activity observes pcError on the project view model, but the property is now exposed as pCError. In the fragment and the other screens the error streams appear as DPError, CPError, sRError and fRError. These names are odd but they are what the view models offer, so I match them rather than rename the view models. That would ripple into files I would rather not touch. The state search adapter builds stateStr from selected.state. SearchStateBean now carries the value as code, so I read code.toString() instead, keeping the same rule: an empty string when nothing is selected.

Other call sites move the same way. These include setDistanceToTriggerSync and the itemHeight property on the chart adapter, plus the repo taking a non-null MutableLiveData<ApiException>. I still need to check whether any remaining caller posts null errors. A test should pin down two things. Selecting a state puts its code into stateStr, and tapping it again clears stateStr to empty. Each error observer should still run its existing handling.